NewFighter does not build against the current battlestation library. It imports a nested Hangar weapon type by a name the compiler rejects, sets its tint from a Color constant that does not resolve, and overrides a save hook that Fighter no longer declares. The class should compile again, render with a neutral tint, and still write its race when saved.

NewFighter imports Hangar$FighterWeapon and declares setWeapon(Hangar$FighterWeapon). Java source cannot name a nested type that way, so it has to be Hangar.FighterWeapon with a plain Hangar import. The override stays an empty final method, so hangar weapon changes are still ignored and the race weapon chosen in the constructor is kept. The constructor assigns tint = Color.a. That name is unclear and does not resolve. Color.WHITE is the neutral tint, so the race's sprite shows its own colours.

The save override is called setDataWriter. Shuttle, which also extends Fighter, now overrides saveExtra and calls super.saveExtra, and NewShip is renamed the same way, so Fighter's hook is saveExtra. I rename the method and the super call together and keep @Override, so the compiler flags any future mismatch. The race attribute is written as before. A test should save a NewFighter and check that race equals the enum name. It should also call setWeapon and confirm the weapon does not change.